When a DingTalk sign-in returns with an auth code, DDAuthActivity hands the login event to an unclear helper, S7.c_2.c().l(...). The code cannot be read that way, and it is unclear which bus is used. The event should go to the app's standard event bus so that login subscribers receive it in a clear way.

DDAuthActivity reads the "authCode" extra. If the code is non-empty, it builds a DingLoginEvent and passes it to S7.c_2.c().l(...). Otherwise it shows the "授权失败" toast. The dispatch call has names that are unclear. It is probably a wrapper that returns a shared event-bus instance and posts to it, but nothing in this file says so. I want the intent to be clear from the call, so I am switching to EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus import. The TextUtils.isEmpty guard stays as it is, so a missing extra and an empty string both still count as failure.

One risk is that the S7 wrapper might return a different EventBus instance than the default one. In that case, subscribers registered on it would stop getting DingLoginEvent. I still need to check where DingLoginEvent is subscribed and confirm those subscribers register with EventBus.getDefault(). A test should check that a valid authCode delivers exactly one DingLoginEvent carrying that code to a default-bus subscriber, and that an empty or missing code posts nothing and shows the toast.